The "View Logs" menu item is always shown, even when no log file has been written. Tapping it then leads nowhere useful. It should appear only when there is actually a log for it to open, so users aren't offered a dead option.

Today initViewLogsItem in NavigationUtils has an empty body, so the view_logs item keeps whatever visibility the menu resource gives it. The handler that opens the log probably reads log.txt from the app's files directory. When logging has never run, that file is missing, and the item offers nothing. The simplest fix is to look up R.id.view_logs and set it visible only when a log.txt file exists in context.getFilesDir(). I check only log.txt and not the rolled copies (log.1.txt, log.2.txt) that HelpUtils also knows about, because the viewer reads the current file.

The check runs only when the menu is set up, so a log created later won't show until the menu is built again. That is acceptable. It also assumes every menu passed in has view_logs; otherwise findItem returns null, and I need to check the callers. A test should pin down that the item is hidden with no log.txt and shown once one is written, for example after enabling logging and calling LoggingUtils.info.